The SM2 key and cipher classes in the JCE provider build against a privately repackaged copy of Bouncy Castle under a vendor package for ASN.1 types, EC math, crypto engines and string helpers. Other code in the project, such as the digest helper, already uses the standard org.bouncycastle artifact. Two copies of the same library with different package names leave the SM2 key classes and the rest of the codebase on separate Bouncy Castle object hierarchies. The SM2 provider classes should compile and run against the standard Bouncy Castle library, with no change to behaviour or encodings.

SM2PrivateKey currently imports ASN1Integer, DEROctetString, DLSequence, PrivateKeyInfo, AlgorithmIdentifier, X962Parameters, GMObjectIdentifiers, X9ObjectIdentifiers, ECCurve and Strings from the cn.com.torbenia.bc packages. When it parses a private key, it reads d either from a bare ASN1Integer or through a fully qualified cn.com.torbenia.bc.asn1.sec.ECPrivateKey. The sibling SM2 classes follow the same pattern: the public key, the key factory, the cipher SPI with SM2Engine and InvalidCipherTextException, and the provider registration that uses GMObjectIdentifiers. Meanwhile new code such as DataConvertUtil uses org.bouncycastle.crypto.digests.SM3Digest directly. So the project already depends on upstream Bouncy Castle, and the repackaged copy is a parallel hierarchy that cannot exchange objects with it.

The fix is to point these imports at org.bouncycastle, including the inline fully qualified ECPrivateKey reference, which is easy to miss because it is not an import. The package layout of the repackaged copy mirrors upstream, so this should be a mechanical rename. I'm not writing an adapter layer or keeping both; that would keep the duplication alive. I'll leave cn.com.torbenia.bc.util.Arrays untouched in this pass because it stays in use in these files. Whether it differs from upstream Arrays still needs a look before I move it too. Strings moves to org.bouncycastle.util.Strings. The new cn.torbenia.kits.string.Strings is a different class with its own isNull helper, so the import has to be exact to avoid a name clash.

Signatures could differ slightly between the repackaged copy and the Bouncy Castle version on the classpath: ECPrivateKey.getKey, X962Parameters, SM2Engine's mode handling. If they do, compilation will flag it. Every other file under the sm2 and asymmetric packages that references cn.com.torbenia.bc needs the same treatment, or mixed types will fail at runtime with ClassCastException when keys cross between classes.

Tests should round-trip an SM2 key pair through the key factory, both PKCS#8 and X.509. They should check that getEncoded output is byte-identical to before, and that a private key in both the bare-integer form and the SEC ECPrivateKey form parses to the same d. They should also confirm that SM2 encrypt and decrypt through the cipher SPI still interoperates.